The Retrofit service interfaces in the a2 package have single-letter names, and so do their methods: a, b, c and d, with calls like a() and o(). In StartActivity it is hard to tell what fetchApiExt, fetchApiRpt and reportEvent are requesting without opening each interface. The same problem shows up in MainActivity, LoginTask, ActFragment and the tests. We want these interfaces and methods to have descriptive names, such as one for the ext-config request and one for event records, so call sites read clearly. The endpoints and behaviour must stay the same.

At the moment StartActivity reaches the network through three interfaces that are referenced by fully qualified, one-letter names. fetchApiExt creates a2.a and calls a(), which hits "config/ext" and returns ApiResponse<ExtConfigData>. fetchApiRpt creates a2.c and calls a(), which hits "config/rpt" and returns ApiResponse<RptConfigData>. reportEvent creates a2.b and calls o(type, remark), which posts to "event/record". Nothing is broken. The problem is that two different interfaces each have a method called a(), so reading the call sites tells you nothing. The interfaces already carry comments that name their purpose ("The ext-config request.", "The rpt-config request."), and I'll use those as the new names.

I'll rename the interfaces and their methods rather than just adding import aliases in StartActivity. Aliases would fix only this one file. AppApi (b), AccountApi (d) and ExtConfigApi are shared by MainActivity, LoginTask, LoginView's DataLoader.of call, the c2.d event reporter, ActFragment, AppTest and NetworkTest, so all of them need updating. The Retrofit annotations, paths and field names stay exactly as they are, so requests on the wire don't change. AppApi still extends DataLoader.GroupApi. Its login method already has a readable name and keeps it. In StartActivity I'll switch to plain imports instead of the long qualified names.

One edge case: a2 classes named a, b, c or d might still be imported elsewhere, and those imports would stop compiling. I need to search the whole project for them. NetworkTest should keep passing unchanged apart from the names. That means getExtConfig still returns code 0 with the {"secure":0} scalar, a getExtConfig call still logs "default", and the tasks and signs checks through AccountApi still hold.